The bottom-sheet dialogs (enter-and-list history, box type, floor, auth type, generic list) each build their list from a different mix of in-house helpers: several divider decoration classes with mismatched builder methods, and separate item-click listener and view holder types. This is inconsistent and hard to maintain. All of them should use one shared third-party adapter and divider library, while keeping the 1-unit gray dividers and the current click behaviour.

Right now the history dialog's HistoryAdapter binds rows through convert(ViewHolder, String). Clicks go through RecyclerListeners.OnItemClickListener. The list gets a DividerDecoration built with setSize(1) and setColor(R.color.colorGrayLight). The other dialogs import DividerDecoration from other packages and call other builder methods: size/colorRes, size/colorResId, size/color, setThickness/setColor. So there is no single divider API, and this spread is the thing to remove. AuthTypeDialog even overrides bindItem rather than convert.

I will move each dialog to BaseQuickAdapter.OnRecyclerViewItemClickListener, BaseViewHolder, and HorizontalDividerItemDecoration.Builder with size(1) and colorResId(R.color.colorGrayLight). One detail needs care. Calls like setColor or color take a resource id, so they probably treat it as a resource. The replacement must be colorResId and not a raw colour value, or the divider colour changes. ListBottomDialog keeps showLastDivider, which the new builder also offers. The onItemClick(View, int) signature and the holder.getView calls stay as they are, so the row binding does not change.

ContextListAdapter and DialogListAdapter still need a look. Their setOnItemClickListener and setItemClickListener must accept the new listener type, and they must call convert(BaseViewHolder, T). Otherwise these overrides will not compile. The new library dependencies also need to be declared in the build. In this file the SimpleTextWatcher import moves to the watcher package. A test should check that tapping a row still reports the right item to the listener and closes the dialog, and that the dividers still show as 1-unit gray lines.